The search results info and promo rows report clicks and impressions through a listener method named onAction. It carries a generic TrackingData payload with a Type enum. The names don't say that these are search-results analytics events, and "action" gets mixed up with the URL-open action. I want the listener and the tracking payload named so that they plainly describe search-results events. The reported behaviour and its order must stay exactly as it is today.

Today SearchResultsUpdateDateView calls callback?.onAction. When actionUrl is non-null, a click sends code 2 with a WidgetActionData and then code 9 with a TrackingData of type FULL_NIGHT_CONVERSION_CLICK. Every bind that has data also sends code 9 with FULL_NIGHT_CONVERSION_VIEWED, and payload rebinds count. The integer codes carry the meaning and the payload class is generic, so I'm moving to onEvent(eventType, data) on SearchResultsPopupListener and to a SearchResultsTrackingEvent with a nested Action enum. It keeps config, position and action, and has an optional isFilterApplied for filter rows. I'm keeping the integer codes rather than replacing them with an enum because the listener's contract and every implementer depend on them. This pass is a rename only.

The same edit has to reach the other rows: HopDeal, RelationshipBanner and Popup. Each one's ordering quirks stay as they are. HopDeal sends action before tracking, and the relationship close sends tracking before the action. The listener implementations elsewhere probably still need to move to onEvent and match on the new type. A test should confirm that a click still emits 2 then 9 with the right Action. It should also confirm that the viewed event fires on each bind that has data, and that a null actionUrl installs no click listener.